The helper this clip code uses to work out its zoom has names that don't describe what it does. The class sounds like a generic utility, "set ratio" hides that the value is a target scale, and "get zoom" hides that a scale is computed for a given depth. Please give it clearer names throughout without changing any computed values, so the scaling code is easier to follow.

Right now the clip builds a ZoomHelper and feeds it a value from setRatio. That value is 1.0 when videoAspectRatio and playbackRate are within 0.01 of each other. When the aspect ratio is larger, it is 1.0 / playbackRate / (1.0 / videoAspectRatio). Otherwise it is playbackRate / videoAspectRatio. The code then calls getZoom(z + 50), where z is the zOrder. The result goes into volume and is multiplied into scaleAsp. The arithmetic is fine; only the vocabulary is off. What we pass in is a target scale, and what comes back is a scale computed for a depth. So I'll rename the class to a calculator and its two methods to match, keeping the same arguments and return types. A thin wrapper with the old names would leave two names for one idea, so I'm not adding one.

This is a pure rename. The import, the construction and both calls in this file need updating, and every other user of the old class probably does too, which still needs a search across the project. I'll keep the local variable name here, since only the type changes. A test should check that the computed scale is the same as before for a few inputs. It should cover the near-equal case, which returns 1.0, and cases where the aspect ratio is above and below playbackRate, all evaluated at zOrder + 50.